The recharge screen no longer compiles against the shared CommonAdapter. It still uses the old constructor parameter names (onCreateView, onBindData) and an old method for loading the list (setNewData). Call sites across the app use inconsistent names. The recharge package grid should build again and keep working with the adapter's single agreed API.

In initCommonAdapter, RechargeActivity builds a CommonAdapter by passing an inflater lambda named onCreateView and a bind lambda named onBindData. It then fills the adapter with setNewData(data). Other screens call the same class with their own names: creator/bind, bindingInflater/onBindViewHolder, or a direct assignment to data. That points to the adapter's API having drifted, with no one naming used everywhere. I'm settling on binding for the inflater, mBindData for the binder and setData for loading items. GMListDialog and EmojiDataDialog move to those names too. EmojiDataDialog's adapter type becomes CommonAdapter<EmojiListBean, ItemEmojiDataBinding>, so the bean now comes first in the type arguments.

In this file only the names change. Inflation, the cast of holder.binding to UserinfoGridPayItemBinding, the 3-column GridLayoutManager and the click handler that calls createPayOrder all stay as they are. The explicit bean type on the bind lambda probably helps type inference now that the type parameters are reordered. The typed payPackageData in UserViewModel should let the observer pass a List<PackagePayListBean> straight through, but the observer still needs checking. Tests should confirm the grid shows formatted amounts and that a tap creates an order with the right bean id and productId.